The Robolectric launch tests each build their own fake service backend by hand. They start a MockWebServer, point the `idfly.api.url` system property at it, tear both down afterwards, and define a local helper that queues canned responses. The same setup is needed by other test classes that talk to the service API, and copying it keeps it drifting and makes new tests tedious to write. I want one shared, reusable way for any test class to get a fresh fake service address per test and to queue replies on it. LaunchTest should use it, and its behaviour should stay unchanged.

Today LaunchTest owns a `MockWebServer` field. It starts the server in a `@Before` method and sets `idfly.api.url` to the server's root URL. In `@After` it closes the server and clears the property. A private `reply(body, code)` helper enqueues a `MockResponse` with the given status, defaulting to 200. The tests use `reply` for the update JSON, for the fake APK bytes, and for a 404. They also call `server.url(...)` directly to build APK download links. None of this is specific to launching. It is plumbing for "the app talks to a fake service", which other suites probably need too.

I'm moving this into a JUnit `ExternalResource` in the shared test utilities file, next to `printedLoginCode`. It will be called `MockServiceApi`, and its `before`/`after` will do exactly what the old setUp/tearDown did. A rule fits better than a base class, because test classes keep their freedom to extend nothing and can compose it with other rules. A top-level helper function wouldn't fit either, since it couldn't own the lifecycle. The rule also exposes `server`, because the download tests still need `server.url("/update.apk")` and `server.url("/missing.apk")` for the apk field. It carries the same `reply` signature, so call sites only change to `api.reply(...)`.

In Kotlin the rule has to be a public property annotated `@get:Rule`, or JUnit won't see it. I'll keep a private `server` alias that reads `api.server`. That alias is taken at construction, which is fine because the rule creates the `MockWebServer` eagerly and only starts it in `before`. Ordering matters in one spot: the property must be set before any activity is built. Rules run before the test body, so `splash(...)` still sees the right URL. I'll drop the now-unused MockWebServer, `@Before` and `@After` imports here.

Other test classes that duplicate this setup should probably move to the rule as well; that still needs a look. For tests, the existing LaunchTest cases are the check. Update prompting, install-permission download and the 404 download-failure message should all pass unchanged, which confirms the rule reproduces the old per-test lifecycle and property handling.